The distribution-site interactors in the domain layer call the UI helper ViewBindings to check whether a user is logged in. This ties domain logic to a view-layer helper. They should read login state straight from the session reader. The blank-site-id reporting must keep working exactly as it does now.

GetDistributionSiteIDsOfCurrentGovernorate takes the session idToken as the distribution site id. If that id is blank, the user is logged in, and the flow is neither NOT_SELECTED nor NO_ACCESS, it reports an error to CrashReporter. The "logged in" part goes through ViewBindings.isLoggedIn(sessionReader), so this interactor depends on a helpers package that belongs to the view side. The session reader should already answer that question. I'll use sessionReader.isLoggedIn, probably a property, and drop the helpers import. The condition and the error message stay the same, and the lookup still returns its list afterwards.

GetCurrentDistributionSiteNameUseCaseImpl has the same check and needs the same switch. I still need to confirm that UserSessionReader.isLoggedIn means exactly what the ViewBindings helper meant. If it differs, for example for a partly loaded session, the reporting would quietly change. A test should cover a blank idToken with a logged-in user in a regular flow, which must be reported. It should also cover a blank idToken when logged out or in NOT_SELECTED or NO_ACCESS, which must not be reported.